In landscape video playback, the gap below the video is much bigger than intended. It should be five percent of the container's height. Right now it grows with screen density, so on denser screens the video sits noticeably too high.

In this landscape-only path (the early return skips it when currentVideoHeight exceeds currentVideoWidth), the texture view's bottomMargin is taken as five percent of mTextureViewContainer's height. That result then goes through dipToPx. But a view's height is already in pixels. Converting it again multiplies by the density factor, so a 400-pixel container gives 20 only before conversion and far more after it on high-density screens. The fix is to keep the five percent figure in pixels and truncate it to an Int.

I'm not dividing the height by density and converting it back, because that only round-trips to the same value. A missing container still falls back to 0, which gives a margin of 0. The code just below reads mStartButton's layout params, and it may use the same unit mix-up, so it needs a look. A test should check that a 400 container yields a bottomMargin of exactly 20 at any density.